Tests in DraraTixVastViewControllerTest leak Open Measurement sessions between cases. The OM SDK holds its sessions process-wide, so every VastAdHostActivity a test starts leaves a session open after the test ends. That state can bleed into later tests and make them order-dependent or flaky. Each test should clean up every session it opened.

Right now tearDown only dismisses the latest ShadowDialog. Each call to start() builds and sets up a VastAdHostActivity through Robolectric, and that activity's controller holds an omSession that is never ended. Because the OM SDK keeps sessions at process level, and not per activity, a finished test leaves live sessions behind. Some tests call start twice, for example to recreate from a saved Bundle, so one test can leave more than one session open.

I'll keep a list of every ActivityController that start() returns. In tearDown I'll walk that list and end each host's omSession. I cast it to DefaultOpenMeasurementController to reach endSession. Tracking only the last host would miss the recreated-activity cases, so the list has to cover all of them. I'll add a comment saying why this cleanup is needed. A good check is running the suite in varied orders and confirming no test sees sessions left over from an earlier one. I should also confirm that endSession is harmless on a session that has already ended, since some tests may end sessions themselves.